The game queue guide controller no longer builds against the current shared APIs. The queue session accessors, the game-enter state event, the alert dialog builder and the main-thread coroutine dispatcher it calls have all been renamed or reshaped elsewhere, and sibling controllers are being moved to the new forms. The guide should compile again and behave exactly as it does today. That means the same queue-length threshold, the same cancel-on-state-change, the same queue-type-2 skip for the speed-up dialog, and the same recharge-limit dialog. Players in a long queue should keep getting the same guidance.

Right now the controller reads the queue length from the game service's queue session with getQueueNum and compares it against least_queue_num from the guide config. When the user's guild type is needed, it starts a coroutine on a dispatcher obtained through the unclear a1.c(). It cancels the pending delayed guide when the GameEnterStateChange event's value is not 1. It skips the speed-up dialog when getQueueType is 2, and it opens the recharge-limit dialog with NormalAlertDialogFragment.NormalAlertDialogBuilder and a plain show. None of that logic is wrong. The names it depends on have moved underneath it, so the file stops compiling.

The fix is to follow the renames and leave the logic alone. The coroutine should run on Dispatchers.Main, which is what GameCertificateCtrl is switching to as well. That fits, because the guild-type request's result drives UI. The state check becomes getCode() != 1. The dialog uses NormalAlertDialogFragment.Builder() and the typed show<NormalAlertDialogFragment>, which matches how GameEnterDialogHelper calls showWithTag<NormalAlertDialogFragment>. For the queue session, the accessor that now carries the queue length appears to be getIndex, and the one that now carries what used to be the queue type appears to be getPosition. I still need to open the queue session class and confirm both mappings. Position 2 in particular does not read like a queue type, and a wrong mapping here would compile cleanly while quietly changing which users get the speed-up dialog. I won't add local compatibility shims for the old names. The other callers are being moved to the new API, and shims would only hide future drift.

Edge cases stay as they are and should be checked, not changed. Because guideConfig is non-null at that point, the 100 fallback is never used, and a missing least_queue_num gives 0 from optInt, so any queue length passes. When the event code leaves 1, removeCallbacksAndMessages(null) still clears the pending 666 message, so no guide pops up after the queue ends. With type 2, needReport is set to false, so nothing is recorded for the day and another guide can still appear.

Other files have to move at the same time. GameCertificateCtrl, QueueController's error callbacks and GameEnterDialogHelper are already being updated. I should search for any remaining uses of a1.c(), getQueueNum, getQueueType, event.to.getValue and NormalAlertDialogBuilder so the build compiles as a whole.

A test should pin four behaviours. A queue length below least_queue_num shows no guide, and one at or above it does. A state change to any code other than 1 removes the pending delayed message. Queue type 2, read through the new accessor, skips GameQueueGuideSpeedUpDialog and does not record the guide as shown. The recharge-limit dialog still shows with "取消" and "去充值" and routes cancel to onRechargeCancel.